The handler methods in this class open with a throwaway local called `i` that is assigned `2 % 2` and never read, and one branch stores an integer division by zero in a local called `fault`. The name `i` reads like a loop index and hides that the value is always zero. The name `fault` is also unclear about what that statement is there for. I'd like these locals to have names that say what they hold, using the same names across the sibling handler and adapter classes. Behaviour must not change at all.

Each handler method here (`handleA` through `handleE`, including both overloads of `handleB`, `handleC` and `handleD`, plus `sendToWebView`) starts by declaring `int i = 2 % 2`. That value is always zero. Nothing after the declaration uses it. The methods then step `flowCounter` and `stepCounter` modulo 128 and branch on parity. In the four-argument `handleD`, when `next` is odd, the code evaluates `78 / 0` into a local named `fault`. Java does not reject this at compile time, so that branch throws an ArithmeticException at runtime whenever it is reached.

The trouble is purely in the names. Someone reading `i` expects a counter or an index, then has to work out that it is a constant zero that is never read. `fault` sits in a dead-looking local and does not say what the statement is for. I want to rename `i` to `zero`, which states its value, and `fault` to `trap`, which marks the statement as a deliberate point where execution stops. I'm keeping the declarations instead of deleting them. The task is a readability pass, and removing statements, especially the division, would change what the code does. Whether that throwing branch belongs there at all is a separate question and needs its own look. Here I leave its behaviour exactly as it is.

The main edge case is name collisions. I need to confirm that no method in this class already has a local, parameter or field reference named `zero` or `trap` that the new locals would clash with or shadow. I also need to confirm that nothing later in any method body reads `i`. The compiler will catch a clash with a local or parameter or a leftover read of `i`, but not a field being shadowed, so I'd rather check before building. The parameter names `data`, `webView`, `payload` and `activity` stay as they are, as do the counter arithmetic and the `WebBridge.dispatchEvent` call in `sendToWebView`.

The same `int i = 2 % 2` opener appears in `ActivityCallbackHandler`, `OguryAdapter`, `ViewActivityHandler` and `ViewWebHandler`. `ViewWebHandler` also has its own `95 / 0` stored in `fault`. Those get the same treatment so the naming stays consistent across the handler family. A search for other occurrences of the pattern elsewhere in the project is probably worth doing so nothing is left with the old name.

Since this is a rename only, a test should show that nothing observable moved. After calling each handler, `flowCounter` and `stepCounter` should end up with the same values as before. The four-argument `handleD` should still throw ArithmeticException on exactly the same counter parity it did before. `sendToWebView` should dispatch the same event string. A clean compile plus the existing handler tests passing unchanged should be enough evidence.